In DrawerAdapter's getView, the current drawer item is held in a variable called `c`. That name says nothing about what it holds, so the three row branches (plain menu item, header, connect row) are harder to read than they should be. I want the variable to have a descriptive name, with no change in behaviour. This is part of a broader naming cleanup of the adapters, so that people reading or changing row-binding code can follow it without working out what single letters mean.

Right now getView fetches `MenuItem2 c = getItem(position)` and then reads `c.title`, `c.iconRes` and `c.value` across the branches of the switch on the view type. Plain items lower-case the title and set the icon and value. Headers set the title on `textSeparator`. The connect row sets its title and icon, then checks `c.title.equals("")` to decide whether to show the sign-in button or the icon. Nothing is wrong with the logic. The problem is only that `c` is opaque, and readers have to trace back to the declaration. I'm renaming it to `item`, which matches what `getItem` returns and is short enough not to clutter the setText and setImageResource calls. Something like `menuItem` would also work, but `item` reads fine next to the `MenuItem2` type.

This is a pure rename of a local, so the null checks on `tv`, `img`, `valueView` and `tvHeader` stay as they are. So does the unguarded `imgConnect.setImageResource` call, and so does the empty-title check, which keeps using `equals("")`. The existing comments refer to item titles in prose rather than to `c`, so they need no edit. I have to catch every use in all three branches, because any one I miss will fail to compile, which makes the rename self-checking. No test needs to change. Any existing rendering behaviour, such as lower-cased plain titles and the sign-in button appearing only for an empty connect title, should stay as it is.